When a scatter graph uses a parameter whose value never changes in the log, the plot does not show that parameter's points properly. In the sample log Coolant is 150 the whole way through, so choosing it as Y leaves the parameter with no range at all. Such a parameter should still be plotted, with its points on the plot's left or bottom edge and no errors reported. The scatter test should also cover this: after switching Y to Coolant, the rebuilt graph must show points on screen, including points on the bottom edge.

The scatter graph scales each axis by dividing the plot span by the parameter's range: xm is dx over myXmax minus myXmin, and ym is dy over myYmax minus myYmin. When a parameter has a single value, min equals max and the division gives an infinite or undefined scale. The mapped pixel positions are then garbage, so the points either go missing or land far off the plot. The fix in the scatter module is to use a scale of 0 whenever max is not above min. Every sample then maps to the border, which puts the points on the left edge for X or the bottom edge for Y. I prefer this to inventing an artificial range around the value, because it keeps the existing mapping and needs no special case in the drawing loop.

The current test finds the graph panel and then polls screen captures until it sees a black pixel. It captures from 61 pixels in on each side and trims 122 from the width and height. That region stops short of the bottom edge, which is exactly where constant-Y points will now land. So the capture has to start at 60, trim 120 from the width and only 119 from the height. That keeps the bottom row at the border inside the check, while the frame itself, drawn at 59 pixels in, stays out of it.

The test now has to check for plotted points twice, so I am moving that check into a helper. The helper takes the window and the previous graph, waits for a ScatterGraph panel that is not the old one, and then polls until some captured pixel is black. Choosing a new Y probably rebuilds the panel. Without the old-panel exclusion, the helper could find the stale graph and pass without testing anything. Because the helper only needs to know whether a black pixel appears, it can return true or false rather than counting pixels.

The test should choose Y as Coolant after the existing click check, wait for the new graph to draw points, and assert that the error list is still empty. The same zero-range guard also covers a constant X parameter, so the X axis gets the same handling.